The foreground service and several activities still get their Dagger parent graph from the app-level `AppComponent` through `AppComponentProvider`. That ties feature code to the app module. They should take their dependencies from the shared core interface module's `MainComponent` instead, so features depend only on the core contract, not on the application itself.

Right now `ForegroundService` declares its `ForegroundServiceComponent` with `dependencies = [AppComponent::class]`. Its factory's `build` takes an `AppComponent` plus a bound `ScopeProvider`. In `onCreate` it fetches the graph with `AppComponentProvider.getAppComponent(application)` before injecting, because the lateinit plugins and appBuildConfig are read right after injection. That ordering comment stays valid. Only the source of the parent graph changes.

I'll switch the imports to `co.welnonia.android.coreinterface.MainComponent` and `MainComponentProvider`, make `MainComponent` the component dependency and the factory parameter type, and obtain it with `MainComponentProvider.provideCoreComponent(application)`. I'm keeping the parameter name `appComponent` so the call sites read the same. I'm not introducing a separate provider per feature, because the activities are being moved onto the same pair. The repair logger activities currently call `AppComponentProvider.get` rather than `getAppComponent`, and they move to the new call too. I still need to check that `MainComponent` exposes every binding this service's plugins inject, since a missing provision method will fail Dagger generation. A build that generates `DaggerForegroundService_ForegroundServiceComponent`, and a test that the service starts and injects, should confirm this.